The input box misbehaves in three ways. A fully correct entry does not update the stored validation result, so anything that reads it later sees a stale value. Letters typed in a different case than the hidden text are not marked as "wrong position" when they should be. Centered boxes sit off-center because the gap between character cells is ignored.

In the validation routine, the branch where textShown equals the hidden text exactly returns 0 directly. The other outcomes probably record their result in lastValidationResult; I still need to check that. A perfect match therefore leaves whatever the previous attempt stored. Assigning inside the return fixes this without restructuring the branch. The wrong-position pass looks up arrHiddenTextHistogram by the raw textShown character. The comparisons around it work on strLowerCaseUserText, so the histogram is probably filled from the lowercased hidden text. If so, an uppercase letter indexes a bucket that is always zero. It gets painted clrDismatch and later overwritten with '_', even though the letter is present elsewhere. I index with strLowerCaseUserText in both the check and the decrement, so the count stays consistent. I should confirm how the histogram is built and that both strings have the same length at that point.

In painting, wholeWidth multiplies the length only by charsize, but each cell is drawn with a `space` of 3 pixels. The CENTER startOffset therefore uses a width that is too small and shifts the boxes right. Using charsize + space per cell fixes this. It counts one trailing gap, which I accept. Tests should check that an exact match sets lastValidationResult to 0, that a misplaced letter in a different case gets clrWrongPosition, and the centered offset for a known width.